When the volume toggle un-mutes the billboard video, it does not bring back the volume it saved on mute. If the player can report device volume, the device volume is applied instead. Un-muting should restore exactly the player volume captured at mute time.

VolumeRestoreAction is a toggle. If no volume is held, it saves the player's volume and mutes. When GET_VOLUME is unsupported, it saves 0.5F instead. If a volume is held, it writes one back and clears the saved value. The bug is in the restore branch. When the player supports GET_DEVICE_VOLUME, it assigns exoPlayer.deviceVolume, which is the system stream level and not the 0–1 player gain. So the value saved on mute is ignored in exactly the case where the device can report a volume. The fix is to always assign the captured value. The toFloat() conversion goes too, which probably means player.volume is now held as a Float. I need to check its declared type.

The capture branch keeps its GET_VOLUME check, but it becomes a call on the player with a PlayerCommand. That relies on an invoke-style command check on the player wrapper, which I still need to look at. A test should mute and then restore, and confirm the restored volume equals the captured one whether or not GET_DEVICE_VOLUME is supported. It should also confirm that player.volume is null afterwards.